The view binding classes look up their children through an unclear helper, kotlin.collections.A_2.l, instead of the standard androidx view-binding lookup. This makes the bind code hard to read and tied to an odd dependency. Each binding should find child views through the documented androidx lookup, and its behavior should stay exactly the same.

Today, EditBarBinding's bind method calls kotlin.collections.A_2.l(rootView, id) for actionBtn, appbar and editText. On a null result it breaks out of the missingId block. The name says nothing about what it does, and it lives in a package that has nothing to do with views. The sibling bindings (EditPanelBinding3, PhoneVerifyBinding, PasswordEditBinding, PasswordVerifyBinding) use the same helper, so I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding normally uses, and it is probably what A_2.l is meant to do. I am changing only the call and leaving the null checks and the break-to-missingId flow alone, so the missing-view reporting stays as it is.

In this file I use the fully qualified name at each call site. The siblings import androidx.viewbinding.ViewBindings instead, and they drop the A_2 import, so I need to check whether this file also imports A_2. If it does, that import should go too. In this file the results are assigned to typed locals without a cast. That only compiles if the lookup is generic in its return type, so I still need to confirm that findChildViewById's signature infers Button, GlueAppBar and EditText. Some siblings keep explicit casts, and as their comments say, a view of the wrong type still throws ClassCastException.

A test should bind a layout that has all three views and check that each field is set. It should also remove each view in turn and check that bind fails for that id.